The plist parsing in `parsePList` is written against classes and methods with meaningless names like `c_2`, `b_2`, `a()` and `b()`. Nobody can tell what each call does without digging. I want the same parsing flow expressed through the plist library's descriptive class and method names, so the code is readable and maintainable, with no change in behaviour.

Today `parsePList` does the following. It builds a parser of type `c_2` and calls `b()` on it, which is probably initialisation. It creates a `b_2` handler, attaches it with `a(handler)`, and parses the XML string with `a(xmlString)`. An `IOException` is caught and printed, and at least one other exception clears `parsedOK`. On success it asks the handler for a `g_2` plist, returns null if that is null, and otherwise casts the root element to `d_2` and passes it to the `PListInfo` constructor. None of these names say what they do. I will use the readable equivalents: `PListXMLParser` with `initParser`, `setHandler` and `parse`; `PListXMLHandler.getPlist`; and `PList.getRootElement` cast to `Dict`.

This cannot be done in isolation. The `PListInfo` constructor must accept `Dict`, and `PageFullInfo` and any other consumers must move to the same domain types. Otherwise the cast result will not compile against them, so those files change together.

I keep fully qualified names in this method to match its existing style. The error handling stays the same, and so does the unchecked cast: a root that is not a dictionary still throws. A test should parse a small sample plist and check that the resulting `PListInfo` fields match. It should also check that input yielding no plist returns null.